The onboarding configuration model has been reworked: the stage, section, section-title and navigation-target types now use shorter, uniform property names, and the configurator now provides its sections and stages through calls instead of plain properties. The onboarding navigation helpers still use the old names, so they no longer build. They need to work with the reworked model and keep exactly the same behaviour: building the section map, finding the next and previous stage, skipping switched-off stages, and finding which section a stage belongs to. Onboarding flow must not change for users.

These helpers drive onboarding navigation. `buildSections` takes the configurator's sections, matches each one to an entry in `sectionTitles`, collects that section's stages by looking up each listed stage id in the configurator's stage list (falling back to an empty `OnBoardingStages()`), and stores an `OnBoardingNavigationItem` in `stagesBySection`, even when no title matches. `getNextStageTarget` resolves the next stage and returns its next-stage "on" target. `resolveNextStage` and `resolvePreviousStage` walk the list, skipping switched-off stages that cannot navigate in that direction by jumping to their "off" target. `findSectionForStage` falls back to `OnBoardingSectionsEnum.SECTION_COMMON`.

The problem is only naming. The model types have dropped their prefixed names: `stageId` and `sectionId` are now `id`, `sectionTitle` is `title`, `onLabel` and `offLabel` are `on` and `off`, `stageOn` is `isStageOn`, and `canNavigateNext`/`canNavigatePrev` are `isNavigateNext`/`isNavigatePrev`. On `OnboardingConfigurator`, `sections` and `stages` have become functions. Every reference here has to follow these renames.

I could add extension properties with the old names and leave this file alone. That would give the same data two names and hide the rework, so I'll update the references directly. I will not touch control flow. It is easy to "clean up" while renaming, but any change in logic here would change navigation, so I'll keep the comparisons exactly as they are. In particular, the `== false` checks on `isStageOn`, `isNavigateNext` and `isNavigatePrev` stay. If those properties are nullable, a null still counts as "on" or "navigable", as it does now. The comments that mention `offLabel` need new wording so they describe the "off" target without using a property name that no longer exists.

One point to consider is that `stages()` is now a call made inside the per-stage-id loop in `buildSections`. If the configurator builds a new list on each call, this does more work than reading a property did. I'll keep the call in the same place to keep this a pure rename, but I should check how the configurator produces that list. `sections()` is already called once and stored in a local, so nothing changes there.

Other code will also need updates: any other users of these model types or of the configurator's old properties, any JSON or serialization mapping that depends on the property names, and test fixtures that build stages by the old names. I'll go through those across the project. The compiler should catch most of them, but not serialized keys.

Tests should confirm that behaviour is unchanged. For `resolveNextStage`: an id not in the list comes back as is; a switched-off stage whose next stage cannot navigate forward leads to its "off" target; a switched-off stage whose next stage can navigate returns its own id; a stage that is on returns its own id. `resolvePreviousStage` should mirror this using `isNavigatePrev`. `getNextStageTarget` should return the "on" target of the resolved stage and null for an unknown stage. `findSectionForStage` should return the owning section, or `SECTION_COMMON` when no section contains the stage. For `buildSections`, a section with no matching title should still be stored, with a null title.